The context folder builds its merged coroutine context by constructing `CombinedContext` nodes by hand. This ties it to that class's constructor and argument order. It should combine elements only through the public `+` operator on `CoroutineContext`, and the result must still keep any `ContinuationInterceptor` outermost.

When `ContextFolder` folds in a new element, it builds the result by calling `CombinedContext` directly. With no interceptor it wraps `element` with `left`. If nothing is left after `minusKey`, it pairs the interceptor with `element`. Otherwise it nests `element` and `left1` inside a node headed by the interceptor. This depends on how `CombinedContext`'s constructor orders its arguments and on that constructor being reachable from here. Both are internal details that the other changed files probably no longer allow.

I'll express the same three cases with `+`. That gives `left + element`, `element + interceptor`, and `left1 + element + interceptor`. Adding the interceptor last keeps it at the outer end, as the existing comment asks. Standard `plus` probably also drops an existing element with the same key, which the hand-built nodes never did. A test should fold contexts with and without an interceptor and check three things. Every element must be retrievable by key. The interceptor must remain last. The result must equal what plain `+` produces for the same inputs.